The city-hub tutorial pages tell the player to press OK, but OK does not turn the page, and the left soft key has no label. When the tutorial ends, the hub's left command stays the tutorial's and does not come back. The tutorial box should answer to the keys it names, and the hub should work normally once the tutorial is over.

Today TutorialScreen's constructor builds leftCommand with an empty label, and nothing is bound to the center (OK) command. The rewritten step pages say "Bấm OK để đến đó", so pressing OK should advance. When stepIndex reaches keyCodes.length + 1, the code only clears GameCore.tutorial and tutorialEnabled. BoardScreen's leftCommand is probably still pointing at the tutorial's item, so the hub loses its left command.

I will label leftCommand with Strings.nextLabel and add a centerCommand, also with a ProxyAction on this, so that OK and Tiếp both go to the next page. On the last step I will set BoardScreen.getInstance().leftCommand back to homeItem, matching what BoardScreen.show gives when there is no tutorial. Reusing homeItem is better than calling show again, which might reset other state. For this to work, GameCore has to update the tutorial before the screen whenever nothing is on top and no input is active. Inventory must also stop treating OK as "open main menu" while TutorialScreen.active is set. A test should check that OK advances the page, that OK on Inventory does not open the menu during the tutorial, and that after the final step the hub's leftCommand is homeItem.